In the journal details search screen, the end-date picker is held in a local variable named `timePickerBuilder`. That reads as if it were the builder and not the built picker, and it does not match the start-date picker's name. The ask is to rename it so that the two date cases read alike. Behaviour should not change.

In the click handler, the `R.id.tv_end_time` case builds a `TimePickerView` through `TimePickerBuilder`. The picker shows year, month and day only, with the labels 年/月/日, and opens as a dialog. The result goes into a local called `timePickerBuilder`, and then `show()` is called on it. The `R.id.tv_start_time` case right below builds the same kind of object but calls it `startTimePicker`. So the end-time name is misleading, because the object is a `TimePickerView` and not a builder, and it breaks the pattern.

I'll rename it to `endTimePicker` and update the single `show()` call that uses it. The variable is local to the switch statement, so nothing else in the file or project refers to it. I'm not pulling the two pickers into a shared helper. That would be a bigger change than asked. Since behaviour stays the same, no new test is needed beyond the existing build compiling.